The street map (MapActivityArray) sometimes shows no pins. If the JSON task finishes before the activity has taken its map from the fragment, onPostExecute dereferences mMap while it is still unset. The pins should appear whenever the task finishes, however quickly the data arrives.

Right now onCreate starts JsonParserClass right after setting the header, before the map fragment is looked up or attached. onPostExecute places the markers through mMap, and mMap is only set later by setUpMapIfNeeded, probably from onResume. If the task completes between create and resume, mMap is still null. The doc comment already says the map must be set first, but nothing in the code makes sure of that. I could null-check mMap in onPostExecute and keep the parsed data to retry later, but that adds state. Starting the task from setUpMap is simpler, since that method runs only once the map is there. The loop over CityName in setUpMap is empty, so the call goes after it.

I'll update the class comment to say that setUpMap starts the task. MapActivity starts its own task the same way in onCreate, so it gets the same move. The test builds the activity, runs create, lets the main looper go idle, then runs start/resume/visible and expects three pins.